The compatibility picker stores both people's choices in a card whose fields are named score, rating, level, stars, tip, footnote, summary and detail. In practice these hold the first sign, second sign, each side's gender, each side's sign name and each side's sign title. Readers have to rely on comments and on alias getters such as getScoreType or getRatingLabel to know what anything means, and that invites mix-ups between sides or between gender and sign. The card should say what it holds, and callers should read and write the values under those meanings.

Today CompatibilityInfoCard keeps eight payload fields plus headline and the inherited category. Callers use them under meanings other than their names. score and rating are the sign ids for side one and side two, and 0 means not picked. level and stars hold the genders, 1 male and 0 female. tip and footnote hold the sign names. summary and detail carry the two sign titles. Because of the mismatch, the class has four extra getters. getScoreType returns level, getRatingType returns stars, getScoreLabel returns tip and getRatingLabel returns footnote, each with a comment that explains where the value really lives. The repository's fetchCompatibility calls getScoreType and getRatingType, while the fragments call setLevel, setStars, setTip and so on directly. So the same value is reached through two vocabularies.

The cause is plain: the field names were never aligned with what the picker stores. I want the fields named for their content: firstSign, firstGender, firstSignName, firstSignTitle, secondSign, secondGender, secondSignName, secondSignTitle. Each gets one getter and one setter, and the gender Javadoc sits on the fields themselves. The alias getters then have no reason to exist, and I drop them rather than keep two names for one value.

I could instead keep the old fields and add well-named wrappers around them. That is the pattern the alias getters already started. But it leaves the misleading accessors callable and doubles the surface, so I rename outright.

The Parcelable layout needs care. writeToParcel and the Parcel constructor must keep exactly the same order and types as before: int, int, string, int, int, string, string, string, then headline and category. I map each old slot onto its new name, so score becomes firstSign, level firstGender, tip firstSignName, rating secondSign, stars secondGender, footnote secondSignName, summary firstSignTitle and detail secondSignTitle. The write and read sides must change together, because a single swap would silently shuffle values across a parcel round trip. The category of 14 set in the default constructor and describeContents stay as they are.

Every caller has to move too. CompatibilityFragment and LoveCompatibilityFragment set the initial genders to 1 and 0, check whether both signs are non-zero before enabling submit, use the first pick to advance to the second side, highlight the adapter index from the current side's sign, and reset the signs to 0. CompatibilityFragment's submit copies every field into a fresh card. HoroscopeRepository passes the two signs to getLoveCompatibility. It passes signs and genders to getCompatibility, and it seeds CompatibilityCard's score and rating from the two signs. That class keeps its own names, so only the getters it reads from change. Comments that mention stars and level or tip and footnote should be reworded. Other users of the old accessors elsewhere in the project still need a search, since any that remain will fail to compile.

For testing, a parcel round trip should set all eight fields to distinct values along with headline. It should write the card, rewind, rebuild it through CREATOR and assert that every getter returns its own value. That guards against a swap between, say, the gender and sign ints or the name and title strings. A second check should confirm that fetchCompatibility sends first sign, first gender, second sign and second gender in that order.